The ad code in this activity calls the Google Mobile Ads SDK through short, unclear method names such as `a`, `m`, `b`, `c`, `e` and `f`. These do not match the SDK's public API, so the class does not build against the real library. The same is true in several sibling activities. The interstitial gating also refers to a flag and a notification method that no longer agree with the shared gate used elsewhere.

The activity should use the SDK's real, readable API and the current gate names. Banner sizing, the child-directed request configuration, interstitial loading, its callbacks and cleanup should all keep working as intended.

Today the activity builds an adaptive banner size with `AdSize.a(this, adWidth)` and builds requests with `new AdRequest.Builder().m()`. It sets the request configuration through a chain of `f()`, `c(1)`, `d(1)`, `setMaxAdContentRating("G")` and `a()`, and it sizes the wrapper from `adSize.b() + 10` dp. The interstitial callback overrides `b()` and `e()`, the failure handler logs `loadAdError.c()`, and `onDestroy` calls `adView.a()`. None of these are names the SDK publishes. The code cannot compile against it.

The `@Override` annotations on `b()` and `e()` are the most dangerous part. If they resolved to anything other than the real dismiss and show callbacks, the dismiss handler would never run. The activity would then never clear `interstitialAd` or apply the fade transition after an ad closes. So the fix has to map each call to its real meaning, not just make the code compile.

I'll map each call to the real SDK name, reading intent from context. The width in dp feeds an anchored adaptive size, so that call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder terminator is `build()`. The configuration chain is `toBuilder()`, `setTagForChildDirectedTreatment(1)`, `setTagForUnderAgeOfConsent(1)`, the existing `setMaxAdContentRating("G")`, and `build()`. The height is `getHeight()`. The callbacks are `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The error text comes from `getMessage()`, and teardown is `destroy()`. The dismiss handler sets `interstitialAd` to null, logs, and calls `overridePendingTransition` with the fade animations, and the show handler clears the reference; their bodies stay as they are.

I could wrap the SDK behind a small local adapter instead. That would leave these unclear names in place and hide the real contract, so renaming in place is simpler and matches what the sibling activities need.

The gating block also refers to `AdGate.interstitialAllowed` and `adManager.onInterstitialRequested()`. Other activities are being switched to `AdGate.interstitialEnabled` and `recordRequest()` as well, so I'll align with those. The order stays the same: first check the flag, then record the request, then call `loadInterstitial()`. The comment's promise still holds, because `interstitialAd` stays null until `onAdLoaded`, so a back press before then exits without an ad. The null checks in `onDestroy` also stay, so a banner that was never created is not destroyed.

The same renames are needed in the other activities that use the same pattern. They also need imports switched to the real `com.google.android.gms.ads` packages, and the Lottie calls in some of them need the same treatment. I should check that the gate class really exposes `interstitialEnabled` and that the object used as `adManager` has `recordRequest`.

A test should first confirm that the activity compiles against the real SDK. It should then check that the built `RequestConfiguration` carries child-directed and under-age tags of 1 and a max rating of "G". Another check is that the wrapper height equals `getHeight() + 10` dp converted to pixels. Dismissing a loaded interstitial should clear the reference and run the fade transition. Finally, when the gate flag is false, no interstitial load should happen.